The liaison and admin role IDs ("10020" and "10022") are hard-coded as string literals wherever contact presenters decide whether a person is a liaison or an admin. Those numbers mean nothing to a reader. If an ID changes, every copy has to be found and edited by hand. The role IDs should be defined once and referenced by meaningful names across the contacts module.

In CreateWorkGroupPresenter, each returned person gets the raw "roleIds" string through optString. The code then sets liaison with roleIds.contains("10020") and admin with contains("10022"). PersonnelSelectionTaskSharedPresenter repeats the same two literals in its own parsing. Nothing ties the numbers to their meaning, and the duplication invites drift. I'll add a RoleIdDef bean holding ROLE_LIANLUOYUAN and ROLE_ADMIN, import it in both presenters, and swap the literals for these constants. A shared constants class fits this better than a private constant per presenter because the values are clearly module-wide.

This is meant to change no behaviour. The check stays a substring search on the raw string, not a parsed list, so the constants must keep exactly "10020" and "10022". I'm not changing the matching logic here. Other places in the module that use these literals probably exist and still need a grep. A test should confirm that a roleIds string containing each ID still sets the matching flag, and that a string with neither ID leaves both flags false.